In InformersUpdateReporter, the field named deviceId actually holds the app standby bucket name, not a device identifier. Only a comment explains this, so anyone reading the reporting code or the two metrica calls can easily misread what is being sent. Rename it so the name says what the value is, with no change in behaviour.

The reporter fills its private deviceId field from DeviceUtils.getAppStandbyBucketName(context) in the constructor. It then passes that field as an argument to both the update-started and update-result calls on metricaLogger. A comment next to the assignment warns that the name is wrong. That warning only helps someone reading the constructor. At the two call sites the name still suggests a device identifier, and in analytics code that is a misleading thing to imply. The real fix is to rename the field to standbyBucket and cut the comment down to saying what is passed.

The field is private and only this class uses it, so the rename stays inside the file: the declaration, the assignment, and the two call sites. The logger's parameter names may still say deviceId, so they probably deserve a look, though changing them is optional. Nothing else changes: the order of arguments, the network sampling, and the per-reporter UUID all stay as they are. A test only needs to confirm that both reports still receive the standby bucket name in the same argument position as before.